The wallet withdrawal (de-charge) screen's UI callbacks do not match the wallet actions and screen state its view model actually handles. Confirming a transfer, starting a submission, resetting the dump OTP code and clearing the card contact suggestions all need to reach the real shared wallet actions and state fields. Confirming a transfer should request the withdrawal OTP, and starting a submission should open the transfer bottom sheet. Until the callbacks line up, the screen does not build and the transfer flow cannot run.

Each handler here returns a callback that does nothing when the view model is null. Otherwise it edits `uiState` or sends an event through `setEvent`. The callbacks now point at things the withdrawal view model does not handle. `onTransferConfirm` builds a `WalletDeChargeSubmit` with named arguments, and `onShowDumpOtp` sends a bare `ShowDumpOtp`. Neither belongs to the shared `app.bills.actions` set that `handleAction` processes. `onStartSubmitting` sets `isSubmitting`, which the screen state probably no longer has. What it really needs to do is raise `transferBottomSheetState`.

I'm pointing the handlers at the existing shared actions, not adding screen-local events. `SendDeChargeWalletOtp` already carries the scope, repository, dispatcher, amount, sheba number, card number and description. `DumpOtpCodeValidationMessage.INSTANCE` is also what the charge screen's `resetDumpCode` sends, so both screens reset the code the same way. I pass the OTP arguments by position because the action's parameter names are unclear. That means the order is the contract: view model as scope, `cardFacilitiesUserRepository`, `dispatcher`, then amount, sheba number, card number and description. I can't lean on named arguments to catch a swap. In `clearCardContactSpinner` I give `emptyList` an explicit type argument of `Any?`, which probably matches how the spinner field is typed now. The early-return checks for amount, sheba number and card number stay as they are.

A test should pin down four things. `onTransferConfirm` sends a `SendDeChargeWalletOtp` with each value in its slot and the description taken from state. `onStartSubmitting` turns `transferBottomSheetState` on. `onShowDumpOtp` sends the singleton. Every callback is a no-op with a null view model.